The adapter code still boxes and unboxes Integer values by hand, for example calling intValue() on the detail row's colour. This adds clutter and differs from the rest of the codebase. The adapters should read as plain Java and let the compiler handle boxing, with behaviour left as it is.

In AdsDetailAdapter's bind, this.color is an Integer. I hand it to setColorFilter by calling this.color.intValue(). Auto-unboxing does the same conversion, so passing this.color directly compiles to equivalent code. The comment above says a null colour throws and ends the bind for the row. That stays true: unboxing a null Integer throws a NullPointerException just as intValue() does. So this is a readability cleanup, not a fix, and I am not changing null handling here. AboutAdapter gets the same treatment: Integer.valueOf around the layout ids goes, and so does intValue() on the value returned for the view type.

I considered making color a primitive int. That would change the field's meaning and any null checks elsewhere, which still need a look, so I am not doing it here. A test should confirm that the icon background gets the MULTIPLY filter with the same colour, and that a null colour still fails as before.